Logging in the app still goes through our in-house app.util.Logger wrapper, while we want every class to log through Timber directly. The config view model and the other screens, fragments and view models should emit the same messages at the same levels (error, info, debug), with the same format strings and arguments, so that log output and any installed Timber trees behave consistently across the codebase.

In ConfigState the static helpers logError and onConfigError, the loggAdvancedRadioSettings summary and the radio-config build all call Logger.e, Logger.i and Logger.d. The calls pass either a Throwable or a printf-style format string with arguments, for example "Advanced radio settings: region=%s, sf=%s, ..." and "Radio config to send: %s". Timber has matching e, i and d overloads for both a Throwable and a format string with varargs. So the cleanest move is to swap the import for timber.log.Timber and keep each call's level, message and arguments as they are. I'd rather not rewrite Logger to forward to Timber, because that keeps an extra layer we're trying to drop.

onConfigError still has to increment the AtomicInteger before logging, and that ordering stays. The same swap applies in the other fragments, view models, the permission listener and the Kotlin BaseNodeViewModel. The ErrorDispatchConsumer comments that mention Logger.e need updating to match. Someone still needs to confirm that a Timber tree is planted at startup, or these messages go nowhere. Once no callers are left, Logger can probably be removed. A test should plant a recording tree, call logError and onConfigError, and check that the throwable is logged at error level and that the counter goes up by one.